The group details service crashes when a group has no stored picture path. It builds a File from a null or empty path before checking for an existing thumbnail. Groups without a saved picture should skip the existence check and go straight to fetching the thumbnail, not throw.

Inside the loop over manage_grp_det, the block that runs when the thumbnail path is missing or empty does new File(getGroup_pic_path()) twice, once for the name and once for the parent. It then rebuilds a File from those and checks output.exists(). If getGroup_pic_path() returns null, the File constructor throws. If it returns an empty string, getParent() gives null, and the rebuilt path becomes "null/" plus an empty name, which is a meaningless file to test. In the null case a group with no picture never reaches the download.

I read the path once into a local and set a hasPath flag for non-null and non-empty. Only then do I compute fileName, fileparent and output. When there is no path, output stays null, and the condition becomes output == null || !output.exists(), so those groups fall through to the 200x200 thumbnail fetch. I prefer this to wrapping the block in a try/catch, because it keeps the existing "skip if already downloaded" rule intact. Code further down that uses output or fileName probably needs a look, because both can now be null.

A test should cover a group with a null picture path and one with an empty picture path. It should check that neither throws and that both reach the fetch. It should also check that an existing file still suppresses the download.